When an Exchange email profile sets S/MIME certificates, the device gets them the wrong way round. The certificate the admin chose for encryption is handed to the email client as the signing certificate, and the signing one as the encryption certificate. Each configured certificate should fill the role the admin gave it. Without that, signed and encrypted mail does not work as the admin intends. The profile database and client-info calls in this class also need to match the accessors the other profile groups and the email helper now use, so the project stays consistent.

When this class builds `EmailContainerConfiguration` objects, it walks the `com.lanrilor.android.certificate` profile groups. It compares each certificate's UUID with the UUIDs in the email settings. If the UUID equals `settings.smimeEncryptionCertificateUuid`, the code stores the certificate in `configuration.signingCertificate`. If it equals `settings.smimeSigningCertificateUuid`, the code stores it in `configuration.encryptionCertificate`. The conditions are right but the targets are crossed, so every S/MIME setup arrives at the email client with its roles swapped. That is the whole cause of the bug.

I could fix it by swapping the two conditions or by swapping the two assignments. I'll swap the assignments and keep the `else if` chain in its present order: encryption check first, signing second. That keeps the evaluation order the same and changes only what each branch writes. One edge case needs a look. If an admin points both settings at the same certificate, only the first matching branch runs, so only one field is filled. That is true today and stays true after the fix; the fix only changes which field it is. The branch above these two in the same chain also matches certificates, and I need to check that it is unaffected. `TextUtils.isEmpty` still guards blank UUIDs, so a missing setting never matches.

There is also a project-wide accessor change. `ProfileDatabaseManager.getIdToUniqueIdMap()` is the name this class, `LotusNotesProfileGroup`, `EmailConfigurationHelper` and `SsoUtility` use to get the `ProfileAdapter`. The name is misleading, because the callers use it as the adapter for `getGroupsByProfile` and `updateGroupStatus`. The other files are moving to `ProfileDatabaseManager.getInstance()`, so every call site here has to move too: in `isInstallable`, in `getConfigurations`, and in the certificate lookup in `buildConfigurations`. Otherwise this file is out of step with the rest. In the same way, the other files now call `ClientInfoProvider.resolveAsync(...)` with their client info. So the `ClientInfoProvider.register(new EmailClientInfo(...))` call in `isInstallable` moves to that method as well, keeping the same `EmailClientInfo` for `com.lanrilor.email`. I'll check that the new method gives the same effect callers here rely on, since it probably runs asynchronously.

The logic of `isInstallable` does not change. Before `WizardStage.EmailSetup` is reached, it marks every Exchange group with status 4. That path is shown ending in `return isSuccess`, and the comment says it still reports success. After the stage, it still notifies when the email app needs installing, still resolves the client info, and sets `isSuccess` to true.

A test should set up an Exchange profile whose encryption and signing UUIDs point to two different certificate groups. It should then assert that `encryptionCertificate` wraps the encryption certificate and `signingCertificate` wraps the signing one. Further cases should check that only one field is set when only one UUID is given, and that neither is set when both are blank. A second test should confirm that before the EmailSetup stage, every Exchange group's status is updated to 4 through the adapter.